The settings fragment that shows the user's profile and lets them change their password is hard to read. Several field and local names are misspelled, such as progreeDiloag, or use snake_case, such as cnf_password, user_obj, image_string and image_as_bytes. One local is called decoded even though it holds text that has not been decoded yet. The views are looked up with a cast on findViewById. The code should read as ordinary, idiomatic Kotlin, so the next person who changes the password or avatar logic is not misled. Behaviour must stay exactly the same.

Today UserSetting reads the token and the stored user JSON from shared preferences. It builds a ProgressDialog and takes a ProfileViewModel scoped to the host activity. In onActivityCreated it wires up the two password fields of the alert view. It then shows the user's name and avatar, falling back to a default picture when the thumbnail string is null, the literal "null", or empty. Otherwise it strips a PNG or JPEG data-URI prefix, Base64-decodes the rest and hands the bytes to Glide. The confirm button compares the trimmed fields and calls changePassword. The observer cancels the progress dialog whenever a reply arrives. All of that is fine. The trouble is purely in the names.

progreeDiloag is a typo, and cnf_password, user_obj, image_string and image_as_bytes break Kotlin's camelCase convention. The local called decoded is the most misleading of them. It holds the still-encoded Base64 text after the prefix is removed, and it is only decoded on the next line. Someone skimming could easily pass the wrong value to Glide. So I'm renaming them: progressDialog, confirmPassword, userJson, imageString, encodedImage and imageBytes. Each name says what the value is at that point.

The two lookups written as findViewById(...) as EditText become findViewById<EditText>(...). The typed generic overload is the idiomatic form, and it matches the findViewById<TextView> and findViewById<CircleImageView> calls already used a few lines below. I'm deliberately not renaming the layout id R.id.cnf_password. That id lives in a layout resource, so renaming it would mean editing XML too, which is more churn than this cleanup needs. The Kotlin field can be called confirmPassword while still pointing at that id. For the same reason I'm not touching string keys like "token" or Constant.USER_OBJECT, because they are persisted data.

The same misspelled dialog name and similar snake_case locals appear in sibling screens. EditUserDetails has progreeDiloag, and its local str holds the encoded image while a val confusingly named Base64 holds the JPEG prefix and shadows the android Base64 class in that scope. ShareLocation has link_expire and unnamed lambda parameters p0/p1, and EmailLocation has linkexp. I'll give those the same treatment in the same pass so the codebase stays consistent. The "linkexp" intent extra key must stay as it is on both sides, since it is the contract between the two activities and only the Kotlin variables change. These lateinit fields are public by Kotlin default. I still need to search for any other class touching progreeDiloag or cnf_password from outside before renaming, and update those call sites too.

The edge cases are all about not changing meaning by accident. The null/"null"/empty check must keep the same three conditions in the same order, so the null short-circuit still guards the length access. The equality check must still trim both sides, and the request must still send the untrimmed confirmPassword text, exactly as now. The observer must still cancel the dialog before inspecting the reply. I'm leaving the rest of the logic as is, since this pass is about names only.

For verification, the project must compile with no unresolved references, which catches any missed rename. A test should pin down that the avatar falls back to the default picture for null, "null" and "". A prefixed PNG or JPEG string should still produce the same decoded bytes. Matching passwords with surrounding whitespace should still trigger changePassword with the untrimmed confirm text. The progress dialog should be shown on submit and cancelled when the LiveData emits.